After one batch has been inspected and submitted, I scan another shipment in the same incoming-inspection session and open a second material. Its inspection sheet should start fresh: qualified quantity equal to that batch's own quantity, all qualified. Executing it should record exactly that.

The existing test covers a single inspection. It clicks "执行", waits for "提交成功", then checks that "有0个物料未检验，请点击查看明细" appears. It never goes back for another batch, so nothing shows whether the sheet resets. The likely cause is that state from the previous sheet survives in the screen or its view model. That could be the qualified/unqualified split or how the fields get bound. So the next batch's sheet probably opens with the old values instead of being seeded from its own quantity. I want to fix where the sheet is initialised for each batch, not clear fields by hand after submit, so every entry path gets the right defaults.

Part of the fix probably depends on the bound view being attached to a window. That means `ActivityMaterialSearchBindingTest` has to call `setContentView` on the binding root, just as the real screen does. The other changed files still need a look.

The new test scans "SH-0001", opens "铝型材" and waits for "LJ-B001". It then checks that the value next to "合格数量" reads "100.0". After "执行", it asserts that detail `LJ-B001` reaches state 2 with a `qualifiedQuantity` of 100. Only after that does it continue to the execution record.